The notification selection screen fails to compile. It imports `navArgs` from a package that does not provide the fragment delegate, and its toolbar subtitle call passes a named argument that `xSetText` does not accept. The file needs to build again while still showing the subtitle from its navigation arguments.

`NotificationSelectionFragment` reads its arguments through `by navArgs()`, but it imports `androidx.navigation.navArgs`. The delegate that works on a Fragment lives in `androidx.navigation.fragment`, so I switch the import to `androidx.navigation.fragment.navArgs`. The toolbar subtitle is set with `xSetText(subtitleText = args.subtitle)`. That parameter name is probably not on the extension. Other call sites are being moved to `text =` too: `subText`, `titleText` and `title` are all replaced with `text`. So I use `text = args.subtitle` here to match the extension's signature.

I could pass the value positionally instead, but the named `text` form keeps the call clear and matches its siblings. The title line uses a string resource and stays unchanged. The `xInvisible(false)` call after it also stays. I should still check that `text` accepts a nullable value, since `args.subtitle` may be null. The real test is that the module compiles and the subtitle shows up when the fragment opens with a subtitle argument.